In CacheBasedKeyValueAdaptor, three catch blocks name their IOException `ignored` yet print its stack trace. The name is misleading, because the error is reported, not ignored. Rename these so the code says what it does. This is part of a wider cleanup of misleading or misspelled names, with no change in behaviour.

In three read paths of CacheBasedKeyValueAdaptor an IOException can be raised. One fills a row with key, value and lastUpdated. One parses lastUpdated from the ENTRY_METADATA string. One gunzips the value. Each catch binds the exception as `ignored` and then calls printStackTrace on it. The convention is that a variable named `ignored` is deliberately unused, so a reader or an IDE inspection expects it to be untouched. Here it is used, so the name is wrong. The simplest honest fix is to rename it to `e` in all three places and leave the handling as it is. I am not changing it to rethrow or log differently here, because that would alter behaviour, and this pass is rename-only, like the parameter and local renames going into DownloadUtil and SyncManager.

Nothing else references these catch variables, so no other code has to change. The snapshot.close() calls after each block stay the same. There is no behaviour to test beyond the code still compiling.